The manual dialog's click listener relies on in-house helpers with unclear names for navigation, coroutine launching, delayed view work and null checks, instead of the AndroidX Navigation, Lifecycle and kotlinx.coroutines APIs the app already uses. That makes the code hard to read and easy to break. Sibling listeners in the payment package need the same cleanup. The wanted result is a listener that calls the standard libraries directly and behaves exactly as before. Kind 0 disables the view, pops the back stack only while the manual dialog is the current destination, and re-enables the view after 300 ms. Any other kind starts the banner work in the fragment's lifecycle scope.

Right now the kind-0 branch gets its NavController from CursorQueries.findNavController and reads the destination's id field directly. It then posts a ViewRunnable built with a bare number, 6, so you cannot tell what it does without opening that class. Going by the comment about the quick second tap, it is probably what re-enables the view. The other branch calls AsyncBuilder.launch on AsyncBuilder.lifecycleScope(dialogFragment) with null, 0, a ManualDialogCoroutine instance and a trailing 3, which reads as "launch with default context and start". Null checks go through runtime.Intrinsics. All of it wraps standard APIs behind names that say nothing.

I'll switch to NavHostFragment.findNavController and NavDestination.getId(). The ViewRunnable becomes a plain lambda that calls view.setEnabled(true). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialogFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out so the defaults are explicit. Null checks move to kotlin.jvm.internal.Intrinsics. For the coroutine body I'd rather call a suspend function on the fragment than keep a separate coroutine class. I still need to check that dialogFragment.openPaymentBanner exists and carries the work ManualDialogCoroutine did. The scope stays the fragment's own lifecycle, not the view lifecycle owner, as the comment says.

The sibling listeners get the same treatment, with numbered runnables swapped for re-enable lambdas and the helper launches replaced by BuildersKt. A test should pin four things. With manual_dialog current, a kind-0 click pops once. With a different or null destination, it does not pop. The view is disabled right away and enabled again after 300 ms. The default kind launches the banner work in the fragment's lifecycleScope.